When a user denies only some of the location permissions, the map fragments can wrongly treat it as a permanent denial. The cause is that they check the rationale for both coarse and fine location, including one that was just granted. Only permissions the user actually denied in this request should count. That way users who approved coarse location aren't sent down the "always denied" path.

Today, in the permission result handler, any denied result leads to `shouldShowRequestPermissionRationale` being checked for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If either returns false, `locationPresenter.permissionAlwaysDenied()` is called. The trouble is that Android returns false for a permission that is currently granted. So if the user allows coarse location and denies fine location, the granted coarse one alone triggers the permanent-denial branch. The fix is to pair `permissions` with `grantResults` by index, keep only the entries marked `PERMISSION_DENIED`, and report a permanent denial only if one of those has no rationale.

I'd rather use the arrays the system hands back than hard-code the two permission names. That way the check follows whatever was actually requested. `getOrNull` guards against the arrays having different lengths. An empty result, such as a cancelled dialog, passes the `grantResults.all` check and initialises the location manager. Because the same pattern appears in many map fragments, each handler has to change the same way. Tests should cover three cases. First, coarse granted with fine denied and still explainable should not count as permanent. Second, a denied permission with no rationale should count as permanent. Third, all granted should initialise the location manager.